The storage helpers `getIssuesDownloadDir2` and `getDownloadDir2` carry an unclear "2" suffix that suggests a leftover alternate version. Every caller should use a plain, clear name for the issue download directory and the download root. Where files resolve on disk must not change.

In `FileUtil`, `getIssuesDownloadDir2` builds "/Download/issues" plus the issue id under the external files dir. With a null or empty id it gives the issues root. `getDownloadDir2` returns the Download folder and creates it if it is missing. Nothing else in the class uses a "2" form, so the suffix tells a reader nothing. This adapter builds the article HTML path from `newsItem.owningIssueId`, the item directory and the html file, and shows the label when that file is missing.

I rename both methods outright and update every call site in the same pass. I don't add a deprecated alias, because that would keep the confusing name alive. The call sites include this adapter, the article reader presenter, the debug screen, the slideshow parsing, adapter and download job, the audio playlist, and the tiles view model. Other files also call these methods and still need checking, so a compile of the whole project has to pass. The bodies stay as they are, so paths are unchanged. A test should confirm that an id like "abc" still gives Download/issues/abc, and that a null or empty id gives the root.